The Facebook albums dashboard misbehaves when albums are reloaded. Each load appends to the existing album list, so albums show up more than once. The list also changes while a request is still in progress. Opening an album when no details fragment exists yet can crash. The dashboard should show exactly the albums from the latest completed load, and selecting an album should work on first use.

Right now AlbumLoader parses each page of the Graph response and calls albums.add directly on the fragment's shared list. Nothing clears that list, so a second run of the loader stacks duplicates on top of the old entries. The shared list is also mutated from the loading path before onLoaded runs. I'll give each AlbumLoader its own private loaded list and collect parsed albums there. In onLoaded, which hides the progress for requestKey and calls renderAlbums(selectedAlbum), I'll replace the contents of albums with loaded. This swaps the data in one step right before rendering, instead of clearing albums at the start of the load. Clearing early would leave an empty list on screen while the load is in flight.

I'm keeping the existing comment's behaviour: a JSONException drops the rest of that page while paging continues. Those partial pages still end up in loaded. Separately, the album click handler enters its branch when detailsFragment == null but then calls ft.remove(detailsFragment) anyway, so I'll guard that call. A test should check that running the loader twice leaves no duplicates, and that picking an album with no existing details fragment doesn't throw.